In SerializerLookup, the local variables that hold owner.generatedSerializer are named descriptor and descriptor2. That is misleading, because the same method also builds real descriptors from type-parameter serializers. Rename these locals so each one says it holds the generated plugin serializer. Behaviour must not change.

In the NoArgFunction's switch, case 0 reads owner.generatedSerializer into a local called descriptor. If that is non-null and its childSerializers() is non-null it returns that array, otherwise it falls back to SerializerArrays.EMPTY. Case 1 reads the same field into descriptor2, asks it for typeParametersSerializers(), and then maps each one into an ArrayList named descriptors. Calling the PluginSerializer a "descriptor" sits right next to that list of actual descriptors, so it reads as if the code were handling descriptors twice. The trailing 2 is only there because Java switch cases share one scope, so the two locals cannot have the same name.

I'll name the first local generatedSerializer to match the field it copies. The second gets a different but still accurate name, pluginSerializer, because the shared scope rules out reusing generatedSerializer. I'm not restructuring with braces per case or pulling the field read out of the switch. That would touch control flow for what is purely a readability fix. Nothing outside these locals changes: the null checks, the EMPTY fallback and the compactArray path all stay the same. Existing tests should pass unchanged. A test that pins down the EMPTY result for a missing serializer and for a null child array would help guard the behaviour.